In ListOfPendingTaskFragment, the parameters of setASGListAfterSearch and setMRListAfterSearch carry truncated names (assignmentLis, mrDataLis) that read like typos. They should be renamed to full, descriptive names so the search setters read clearly. Behaviour must not change.

Both setters simply assign the list they receive to a field. setASGListAfterSearch stores its argument in assignmentList, and setMRListAfterSearch stores its argument in mrList. The doc comment above them notes that only the backing list is replaced, and the rows shown are set separately through populateListView. The only problem is naming. "assignmentLis" and "mrDataLis" look like a dropped letter. I will use assignmentDataList and mrDataList, which match the element types AssignmentData and MRData and match deinstallList in the next setter.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call site needs to change, and the method signatures as seen by callers stay the same. I will not touch field names, because assignmentList and mrList are probably used elsewhere in the fragment. No new test is needed. Existing behaviour is unchanged, and a compile check will confirm the rename is consistent.